Calling hasResults() on the result tracker loses barcodes. It pulls newly recognized codes out of the scanner session only to test whether any exist, and then throws them away, so the next fetch returns nothing. Checking for results should not consume them.

Right now hasResults() calls tracker.takeNewlyRecognized() and only checks whether the returned list is empty. Because that method hands over the newly recognized barcodes, the check drains the session. A caller that asks hasResults() and then fetches the results gets an empty list, apart from pending, which is appended separately. The session has no peek operation I can use instead, so I'll keep what hasResults() takes in a private unread ArrayList on the tracker. hasResults() will then report on unread or pending.

The fetch method has to put unread at the front of the freshly taken list, since those codes were recognized earlier, and then clear unread. pending still goes last. resetTracker() must clear unread along with the session, or stale codes come back after a reset. If hasResults() is called several times in a row, it keeps appending to unread, and the later calls probably take empty lists. A test should call hasResults() before fetching and check that the fetch returns those codes once, in order, ahead of newer ones. It should also check that a reset drops them.